The Sina Weibo sharing code names its platform variable `SinaWeiboParams`. That is capitalised like a type, and it holds a Platform, not share params. Across the share classes, the Platform objects should be named after the platform and the params objects called `shareParams`, so readers don't mix up the two.

In the Sina Weibo handler, `ShareSDK.getPlatform(SinaWeibo.NAME)` is stored in `SinaWeiboParams`. That variable then gets `SSOSetting(true)`, the listener, and finally `share(shareParams)`. The name is misleading twice over. It starts with a capital, which reads like a class next to `SinaWeibo`, and it says "Params" when the object is the platform. The params object in this method is already called `shareParams`, so I only rename the platform variable to `sinaWeibo`, in camel case. It doesn't clash with the `SinaWeibo` class because Java is case-sensitive. Behaviour stays exactly the same: same calls, same order, same listener.

The same mix-up shows up in the other share classes. In the Tencent Weibo and Wechat Moments classes the params and platform names are swapped, and in the Wechat class the platform is `wechatParams`. I'm renaming those the same way, so each platform is named after the platform and each params object is `shareParams` (in the Wechat class it stays `wechatShareParams`). There's no logic to test here. A successful compile and a quick manual share on each platform is enough to confirm that nothing was mis-bound, especially in the classes where the two names swap.